Several test classes each build a "new server item" by copying the server's first item by hand, and the product-page paging test never says which category its new items belong to, yet it depends on them being in category 4. The tests should share one way to add a server item with an explicit category.

Right now the paging test in ProductoActivityTest copies the first server item eight times. For ids 26 through 33 it changes the id, title and date_time_update and appends each copy to the server's items. It never sets category. The comment after the sync assumes category 4 now holds 33 down to 26, so the test passes only because the first item probably already sits in category 4. That is fragile. HomeActivityTest already has a static nuevoItem(id, categoria) that does this copy and also sets the category, but other test classes cannot use it.

I'll move that helper into the shared Prueba base class, which needs the org.json imports there, and delete it from HomeActivityTest. The loop will call nuevoItem(id, 4). It stays inside the synchronized block on ServidorTienda.datos(). CargaInicialActivityTest can also use the helper and keep its own title. JSONArray and JSONObject may no longer be used in this file, so the imports still need a look. The test itself should still pin down that the first page of 7 ends on 27.